The checkbox listeners in FilterPageActivity name their boolean parameter `b`. That says nothing about what the value is, and readers of the filter screen code have to work out that it is the new checked state. The parameter should be named so the meaning is clear on sight. This is a readability cleanup only, and the filter behaviour must stay exactly the same.

Each of the seven checked-change handlers takes a `boolean b`: `onThirdPartyChecked`, `onAvailableOnlyChecked`, `onShowTrafficChecked`, `onSocketTypeChecked`, `onTeslaAdapterChecked`, `onAccessLevelChecked` and `onChargingSpeedChecked`. Four of them assign it straight to a field (`showThirdParty`, `isAvailableOnly`, `showTraffic`, `hasTeslaAdapter`), which makes a one-letter name especially opaque. The other three ignore it and recompute state from the views through `getSelectedSocketTypes()`, `getSelectedAccessLevels()` and `getSelectedCharginSpeeds()`. I'll rename the parameter to `isChecked` in all seven, matching the usual name for the Android checked-change callback.

I'll rename it in the three handlers that don't use it too, so the signatures stay uniform. A parameter name is local, so method-reference or lambda wiring elsewhere is unaffected and nothing else needs to change. I'm deliberately not touching the odd `getSelectedCharginSpeeds` spelling or the stray blank lines, to keep this a pure rename. Behaviour is identical, so no new test is needed. Existing filter tests, if there are any, should still pass, confirming each toggle still updates its field.